The backgammon game screen still depends on a set of unclearly named or project-local types. These include the drawable types `m_2` and `t_2`, the colour fields `Color.e` and `.d`, and local shader, sprite-atlas and animation-set classes. The string bundle is also loaded through a custom `BundleLocator`. Neighbouring boards are moving onto the standard libGDX scene2d, graphics and file APIs, and this screen should do the same. It needs to compile against the same types those boards now pass around, and its strings, pawn tinting and fade-ins must keep working as before.

Right now `BackgammonGameScreen`'s constructor takes a `SpriteAtlas`, several `m_2` drawables and a `t_2` line drawable. It takes its shader from a `shaders` package and builds its `I18NBundle` from a `BundleLocator` pointed at "org/welvidex/bgl/ui/res/strings". Elsewhere in the class it writes opacity through `getColor().d` and uses `Color.e` as the first pawn base colour. Those names are hard to read and don't match what the surrounding boards expect. `AbstractGameBoard2`, `RotatingBoardScreen` and `YahtzeeBoard` are switching to `TextureAtlas`, `AtlasRegion`, `Drawable`, `TextureRegionDrawable`, the glutils `ShaderProgram` and `FileHandle`. If this screen keeps the old signatures, callers that construct all the boards from the same assets won't line up.

I'll move the constructor onto the standard types. `dialogCrop`, `dialogBg` and `littleCup` become `Drawable`, and `line` becomes `TextureRegionDrawable`. I'm keeping that one concrete rather than widening it to `Drawable`, because it goes straight into `PawnSelector`, which probably wants the region form. The atlas becomes `TextureAtlas` and the shader becomes the glutils `ShaderProgram`. The pawn animations become an `Array<AtlasRegion>`, and `pawnAnims.get(0)` plus the whole array still feed each `PawnSelector`. I still need to confirm that the atlas type this screen receives really answers `findAnimations("pawn")` and that `PawnSelector` accepts regions. The other board calls `findSprites`, so the lookup name may differ between them.

For the bundle, the neat option is `Gdx.files.classpath(...)` with the same base path and "UTF-8" encoding. That keeps the strings on the classpath where the old locator looked and avoids carrying the custom locator forward. I could instead wrap the old locator in a `FileHandle` subclass, but that keeps a second file abstraction alive for one call. I'll have to check that `I18NBundle` resolves the locale-suffixed properties files under that classpath prefix in every packaging, including desktop and Android.

The colour edits are mechanical but easy to get wrong. Every place that hid or faded in an actor by zeroing `.d` needs to write `.a`. That covers `pipCountPanel`, each `playerBadges[i]`, `choicePanel` when it isn't visible yet, and pawn views in hidden slots. `Color.e` becomes `Color.WHITE`, so player 0's pawns keep an untinted base while player 1 keeps (1, 0.3, 0.2, 1). When a slot is visible, the visible-slot branch reads `view.tint.d` into the new alpha. Depending on what type `tint` has, that read may also need to become `.a`, so it's worth checking rather than assuming.

`ButtonFactory`, `AssetRequest`, `SoundManager`, `SkinSpec` and the game-side classes stay as they are. So does the super call with `GameBoardLayout(game, 0)`. Whatever creates this screen has to pass the new types, so the call site needs updating along with the other boards. Any helper that previously handed over `m_2` or `SpriteAtlas` instances needs the same update.

A test should construct the screen with a classpath string bundle and check that a known key resolves. Badges and the pip-count panel should start at alpha 0 and reach full opacity after their fade actions. A pawn moved into a hidden slot should end up invisible with alpha 0, and one in a visible slot should take the tint's alpha. Player 0's base colour should equal `Color.WHITE`.